When a test starts a fresh app process, a websocket connect loop left over from an earlier test's sign-in can still be running after the push socket is released. It then overlaps with the next start's connect. Each new start should begin with no leftover connect loop, so that its own connect is the only one and tests do not interfere with each other.

In this start-up reset, StartProgram already drops the Authorization header through HeaderManager and calls release() on the ImsWebSocketClient singleton. The comment in the new code says the connect loop ends once it sees the release. That means it does not stop at once. It probably exits on its next pass, and until then a stale loop can still be live when the next start kicks off its own connect. So release() alone is not enough. I have to wait until the client's connecting flag goes false.

The flag is private, and nothing else in this file changes, so I read it by reflection with setAccessible. I poll every 20 ms for at most 250 rounds, so a loop that never clears cannot hang start-up forever. If the bound runs out, start-up just goes on. I should confirm that the field is really named connecting and is a Boolean. A test should check that after a restart only one connect attempt runs.